The field report screen for Jodhpur finds its views through a separate `ViewIds` holder in the `t9` package, and it takes `MessageDialog` from `y9`. Other screens and adapters use their own `ViewIds` copies (`views`, `app.ids`, `res`) and a `MessageDialog` from `dialogs`. Any layout change can leave these ID tables out of step with the real layouts, and nobody can tell which copy is authoritative. This screen should look up views by the app's own resource IDs and use the shared `MessageDialog` in `app.dialog`. It should behave exactly as it does today.

Every view lookup in `CreateFieldReportJodhpurActivity` goes through `ViewIds` from `t9`: `spAssets`, `ivCapture`, `ivPlaceholder`, `toolbarTitle` and `llCapture`. These lookups are used for validation in `getValidationError`, for the image preview after capture, for the toolbar title and camera click, for spinner setup, and for the extras passed on. The same file already takes `R.array.fixed_assets` and `R.layout.item_spinner` straight from `R`. So the screen mixes two sources of identifiers for one layout. The `t9` and `y9` package names are unclear, and they say nothing about what the classes hold.

The root problem is duplication. Several classes across the app each hold their own `ViewIds` under different packages. Nothing guarantees that those constants match the IDs the layout inflater assigns. The generated `R.id` values are by definition the ones the layouts use. Switching to `com.fendevel.smartcity311.R` removes that risk, and it makes this file consistent with its own `R.array` and `R.layout` use. I could instead point the import at one surviving `ViewIds` class, which would be a smaller edit. But that keeps a hand-maintained mirror of the resources, which is the thing causing the drift, so I would rather drop the indirection entirely. For the dialog, I move to `app.dialog.MessageDialog`, the single location the other screens are converging on, rather than keeping a per-file copy.

The behaviour must stay identical. The replacements are one-for-one by name, so each `R.id` name has to exist in this activity's layout with the same view type: `Spinner`, `ImageView`, `TypefaceTextView` and `FrameLayout`. A mismatch would compile fine but return null or fail the cast at runtime, so I need to check the layout XML for each ID. The validation logic is not touched. Position 0 of `spAssets` still means "Please select type", and an empty `imagePath` still means "Please select image". The extra for `"extra_assets_code"` still maps position 1 to `"1"` and everything else to `"2"`. I also need to confirm that `app.dialog.MessageDialog` has the same constructor and methods the activity calls on the `y9` one.

This is not a one-file job. `SupervisorOfficeSelectionActivity`, `AttendanceAdapter`, `WardAdapter`, `ZoneAdapter` and probably other classes need the same swap. Once nothing references the old `ViewIds` holders or the old dialog packages, those classes can probably be deleted, but I need to search the whole project first. In files that already import `R`, the new import may duplicate an existing one; that is harmless but worth tidying.

A test should launch the activity and assert that each looked-up view is non-null and of the expected type. It should check that the toolbar title shows the activity title. It should check that, with the spinner at position 0, the validation message is "Please select type". With a type chosen but no image, the message should be "Please select image". Finally, after delivering `"extra.path"`, the capture image should be set and the placeholder should be `GONE`, and the forwarded intent should carry the correct `"extra_assets_code"`, `"extra_assets_type"` and `"extra_image_url"`.